In the permission-request helper on AppCompatActivity, the lists that sort denied permissions have misleading names. One is called as if it held permissions denied "the first time", but it actually holds permissions the user has denied for good. The other is called "again", but it holds denials that can still be asked about. Rename them so the names match what they contain, with no change in behaviour.

When the result callback runs, every permission in allPermissions is sorted. Granted ones go to grantedPermissions. A denied permission with no rationale from shouldShowRequestPermissionRationale goes to deniedPermissionFirstTimes, and the comment there already calls it permanently denied. The rest go to deniedPermissionAgain. So the "first times" list really holds the don't-ask-again cases, and the "again" list holds the cases where a later prompt is still possible. Anyone reading the onDenied call could easily swap the two arguments. I'll rename them to permanentlyDeniedPermissions and temporarilyDeniedPermissions. That matches the existing comment and the rationale check, and I'll use the new names wherever the lists are filled, checked for emptiness and passed to onDenied.

The argument order passed to onDenied stays the same, so callers get the same lists in the same positions. The parameter names in the onDenied type signature are probably also worth a look to confirm they match. A test should check that a denied permission without rationale arrives in onDenied's first argument, a denial with rationale arrives in the second, and onDenied is not called when everything is granted.